The store abstraction exposes its backing object through a Java-style getter method, `getDelegate()`. Kotlin callers such as StoreManager have to call it like a function. Expose the delegate as a Kotlin property instead, with SPStore's nullable SharedPreferences reflected in its type, so that StoreManager reads it idiomatically.

Today SPStore implements IStore<SharedPreferences> and overrides a `getDelegate()` function that returns `SharedPreferences?`, the nullable `sp` field. The interface probably now declares `delegate` as a property rather than a getter method, so SPStore has to override `val delegate` with a custom getter that returns `sp`. Because `sp` is nullable, the honest type argument is `SharedPreferences?`. I would rather widen the generic to the nullable type than force a non-null getter that could throw before `sp` is set. StoreManager's checks of `store.delegate == null`, and its smart casts in `sp2mmkv`, already expect a possibly null value.

Other implementers, such as MMKVStore, probably need the same override, and I still need to check them. Every `getDelegate()` call site in StoreManager switches to `.delegate`. Java callers, if there are any, keep working, because the property still compiles to `getDelegate()`. A test should check that `delegate` returns the wrapped SharedPreferences instance and that StoreManager still imports the SP data into MMKV.